The start command that launches the app under Robolectric and saves target/start-screen.png only serves a draw for each game's latest draw. It builds those draws itself with seeded random numbers and fixed values. It serves nothing for the Milli Piyango draw, so the captured start screen may not show that part filled in. Its fixture logic also copies what the main-screen tests already do, and the two can drift apart. The start command should serve the same latest-draw data the tests use, plus the latest Milli Piyango draw, so the screenshot reflects a realistic start screen.

Right now `start()` opens a `ResultsServer` and walks `LotoFactory.lotolar`. For each game it reads `getSonCekilisNoAndYil()` and `getSonCekilisTarihiYYYYMMDD()`. It then picks distinct numbers with a `Random` seeded with 1 until it has `getCekilisteKacSayiCikiyor()` of them. It picks an optional jolly and superstar, and registers the result through `TestSonuclar.putCekilis` with a JSON from `cekilisJson`, using a 25000000 jackpot and zero winners. Milli Piyango is never served. Whatever the start screen shows for it comes from an unanswered request, not from data. This loop is its own copy of how a "latest draw" fixture looks, kept apart from the tests.

I'd rather have the main-screen tests own that knowledge. I'm pointing the start command at static helpers on `MainFragmentTest`: `sonCekilisiSun(server, loto)` for each game and `mpSonCekilisiniSun(server)` once for Milli Piyango. If the fixture format changes, the tests and the start screen then move together. The other option is to keep the inline loop and add a hand-built Milli Piyango payload next to it. That would make the duplicated code bigger, so I'm not doing it. With the loop gone, the imports for `CekilisNoYil`, `ArrayList`, `List` and `Random` are no longer used and I'm dropping them. I'm also updating the class Javadoc to say the Milli Piyango draw is served too.

Those helpers have to exist on `MainFragmentTest`, be public and static, and take a `ResultsServer` (and a `LotoYeni` for the per-game one). I still need to check that. If they live only as private code inside that test class, I'll have to expose them, even though no other file changes here. The generated numbers may differ from the old seeded ones, which is fine because nothing compares against them. This command isn't part of the suite. What matters is that `MainFragmentTest` itself still covers the latest-draw and Milli Piyango rendering with the fixtures it now shares.